BookmarkRemoteUseCase depends on an image-story repository and a nested Result.Failure type that no longer match the project. Its bookmark add and remove calls should go through the bookmark API's remote side so that failed calls still reach the caller as exceptions.

Today BookmarkRemoteUseCase takes its `owner` from app.imagestory.ImageStoryRepository. It calls `owner.remote(storyId)` to fetch status and `owner.remote(data)` with a BookmarkRequestDTO to save. When the response is `Result.Failure`, it throws the response's exception and ignores everything else. The bookmark calls now sit in a repository in app.cache over BookmarkApi, which has two `remote` overloads returning `Result<Unit>`. Failure is a top-level type in app.result, not nested inside Result, so `Result.Failure` is the wrong name.

I import the new repository under the old ImageStoryRepository name. That keeps the constructor and everything that builds the use case unchanged, since the DaggerAppComponent exposes it through `imageStoryRepository()`. Renaming it across callers would be more churn. The failure checks change to the top-level `Failure`. A test should pin down that an API exception becomes Failure and is rethrown, that Success passes silently, and that cancellation is not wrapped.